When the avatar events API emits an event, it force-casts the shared serializer to a string format. That cast only holds by assumption and would fail at runtime if the serializer changed. Event encoding should type-check without any cast.

Right now emitEvent in AvatarEventsApiV2Impl casts sharedSerializer to StringFormat. It then calls encodeToString on the cast result and sends the text to the controller as a "ClientApi"/"SendCommand" message. The comment beside it admits the cast fails at runtime for anything that isn't a string format. Elsewhere, OutputItemParser already calls sharedSerializer.decodeFromString directly with no cast, so the shared serializer probably already presents as a string format. If so, the cast is redundant. I'll call encodeToString on sharedSerializer directly and drop the StringFormat import, which becomes unused. I would check sharedSerializer's declared type before relying on that.

Encoding with the sealed base type AvatarEventV2 as the type argument has to stay. Without it the polymorphic discriminator would vanish from the output and the receiver couldn't tell events apart. A test should encode one concrete event through emitEvent and check two things: that the string handed to sendMessage contains the type discriminator, and that it decodes back to the same event.